The dialog click handlers in Creator3DRepoAdapter still refer to confirmButton and cancelButton. The shared dialog layout's bindings now expose its buttons as submit and cancel. The code needs to follow those names so it compiles again and the download-hold-resource and open-in-Unity dialogs keep responding to taps.

The adapter builds two confirmation dialogs. The first offers to download a held resource. On confirm it calls downloadHoldResource and dismisses. On cancel it dismisses the dialog and also adapter.load. The second offers to open a resource. On confirm it calls openInUnity with data[0] and dismisses. On cancel it only dismisses. Both reach the buttons through dialog.binding.confirmButton and dialog.binding.cancelButton. The dialog's view IDs now appear to be submit and cancel, matching what ClickRouter, CachingAdapter and CachingAndOfflineFragment use. So the old references no longer resolve.

I'll change only the binding field names and keep each listener body exactly as it is. This includes the extra adapter.load?.dismiss() on the first cancel. Other call sites across the project probably need the same rename and still need a look. A test should check that submit triggers the download or the Unity open, and that cancel dismisses the right things.